When the server returns an empty "devices" object, the home screen and the device list code crash with a NullPointerException instead of showing no devices. An account with zero devices should load cleanly and show an empty list, not bring the app down.

In HomescreenActivity, the parsing code calls names() on the "devices" JSONObject, then loops up to ja.length(). The same holds for the tempObj loop further down, where devicesArray is checked against its length. With org.json, names() returns null when the object has no keys. So an empty devices map makes the loop condition dereference null and throw. The JSONException handling around this code probably does not catch that. The same pattern shows up in DeviceListFetcher and DeviceListCache, so I fix all of them together.

The smallest fix is to add a null check to each loop condition. That way the loop simply runs zero times, and the code after it still runs as before. For example, DeviceListCache still leaves devicesArray as the empty ArrayList it sets before the loop. I could wrap each loop in an if block, or use keys() in its place. Either one would restructure more code for the same effect, so I keep the four loops in the same form. A test should feed "devices": {} to each parser and assert that it returns an empty list without throwing, and that a non-empty map still parses every device.